The fragment still creates its activity-result launchers with prepareCall, which newer AndroidX Activity/Fragment releases no longer offer. Once the dependencies are upgraded the module stops compiling, so this blocks the upgrade. The "submit plan" and "take photo" flows must keep handling their results exactly as before.

MessageInputTypesFragment declares two launchers, preparePlan and onWXCameraSelect. Both use StartActivityForResult and a callback that checks for RESULT_OK. preparePlan then passes a FunctionResult to listener().onResult, and onWXCameraSelect reads the "file_uri" extra from the returned intent. Both are obtained through prepareCall, the early name for this API. The stable artifacts call it registerForActivityResult, so after the upgrade those two initialisers no longer resolve. The upgrade is also exposing stricter nullability in other places, for example Parcel in writeToParcel and findViewById results.

The smallest fix is to rename the call and leave the contracts and callbacks untouched. Both launchers are property initialisers, so they are still registered before the fragment is created, which the API requires. I don't want to move registration into onCreate or wrap it in a helper. Other prepareCall uses elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that a RESULT_OK return still reaches onResult for the plan flow and still yields file_uri for the camera flow, and that a cancel does neither.